Several of the app's tests simulate a network failure followed by recovery, and each one does it its own way. Some stop the stub server and start a fresh one, then repoint the proxy port. Others point the proxy at a closed socket, or at port 1, and evict idle connections. The CommunityTest file has its own private reconnect helper for this. I want a single shared way for any test to go offline and come back online. That way the failed-first-load-then-pull-up tests behave consistently and stay easy to read.

In CommunityTest, the two failed-first-load tests call server.stop() and later a private reconnect(). That helper starts a new StubServer on port 0, assigns it to the shared server field and sets http.proxyPort to its port. This replaces the server the base class set up, and it does nothing about OkHttp's state. Calls still running against the old server are not waited for, and connections kept in the pool are not dropped, so the test's outcome can depend on timing. DiaryTest already has a better private offline(boolean). It reaches into OkHttpUtils' mOkHttpClient by reflection, waits until the dispatcher has no running calls, evicts the connection pool, then sets the proxy port to 1 for offline or back to the existing server's port for online. PointsTest has its own proxyTo helper with a closed ServerSocket.

I'll move offline into AppTestBase as a protected method and use it everywhere: CommunityTest, ProductServiceFragmentTest, ProductActivityTest, InformatiomDatabaseActivityTest and PointsTest. I'll delete DiaryTest's copy, PointsTest's proxyTo, CommunityTest's reconnect(), and the imports that become unused (StubServer in the test files, plus OkHttpUtils, Field, ServerSocket and OkHttpClient where they were only needed for the helpers). The base class needs an OkHttpUtils import. Keeping the one server alive is simpler than restarting it: any state the stub holds carries over, and the field is not reassigned mid-test. A refused connection on port 1 fails fast.

The tests should still pin down the same thing. A first load that fails leaves the list empty, and a later pull-up, once the app is back online, loads the expected row count. One edge case: offline waits for running calls to finish, so it could block if a call hangs. That probably does not happen with the stub server or a refused port.